The module no longer compiles. Each helper exists both as an extension (for example `Fragment.hideKeyboard()`) and as a plain function that takes the receiver as its first argument (`hideKeyboard(fragment)`). On the JVM the two forms become the same static method, so the compiler reports a declaration clash. Both call styles must build and keep their current Kotlin names, because existing call sites use both.

A top-level extension such as `fun Fragment.hideKeyboard()` compiles to a static method whose first parameter is the receiver. The wrapper `fun hideKeyboard(fragment: Fragment)` in the same file compiles to that exact signature. The same holds for `navigateSafe(fragment, directions)` against `Fragment.navigateSafe(directions)`, and for the two `observe(owner, source, action)` overloads against the `LifecycleOwner.observe` extensions. Kotlin resolves these calls without trouble, but the JVM class cannot hold two identical methods. `Flow<T>.observe(owner, block)` puts its parameters in a different order, so it does not clash. The same wrapper pattern runs through the permission, navigation, image-loading and view helper files, so all of them need the same fix.

I could rename the wrappers in Kotlin, delete them, or move them to another file. Renaming or deleting breaks every existing call site. Moving them splits helpers that belong together. Giving each wrapper its own `@JvmName` with an "Of" suffix changes only the bytecode name, so Kotlin callers compile unchanged. Any Java caller of a wrapper would now need the suffixed name; I should check whether any exist. The two `observe` wrappers differ in source type, so they need JVM names distinct from the extensions but not from each other. The main test is that the module compiles. Beyond that, calling each wrapper and its extension should give identical behaviour, for example `navigateSafe` with an unreachable direction should still behave the same through both.